The start harness has two problems. When run on Linux on Arm, it has no native graphics library from Robolectric, so the screenshot test fails even though the app is fine. The harness should still run there, falling back to a graphics mode that works and accepting that the screenshot stays blank. The second problem: tests that need the services the harness runs for started-service intents cannot get at those service instances. They need access to them so they can inspect or drive them.

Right now main sets robolectric.usePreinstrumentedJars to false and always runs JUnitCore.runClasses(Start.class). The tests then use Robolectric's native graphics, and on Linux aarch64 no native library is available. I'd rather not weaken the screenshot test or split the suite. My plan is to check os.name and os.arch in main. On a Linux aarch64 host it runs a nested subclass, WithoutNativeGraphics, which extends Start and carries @GraphicsMode(GraphicsMode.Mode.LEGACY). JUnit picks up the inherited test methods, and the class annotation switches the graphics mode for all of them. Everywhere else the behaviour stays exactly as it is. I'll document on the subclass that the screenshot stays blank there. Any assertion about pixel content will probably need a look so it doesn't fail on that platform. Setting the graphics mode by system property instead would reach every Robolectric test, and I only want to change this entry point.

runStartedServices currently drains getNextStartedService. For each intent it builds, creates and starts the service, registers its onBind result for later binds, and then discards the instance. Tests such as the SDK start tests will want those instances. So the method will collect each service into an ArrayList in start order and return a List<Service>. If no service was started, it returns an empty list. Existing callers that ignore the return value keep working. A test should check that the returned services match the started intents, in the same order.